On the grid-creation screen, the minimum investment is never shown after the strategy rate arrives, so users only find out their amount is too low when they try to submit. A lowest rate that is not positive should also show its tip and block submit.

Right now the success callback of the strategy-rate request stores minInvest and minRate with toBigDecimalOrZero and writes the min–max range into gridEstRate, but only when the screen is not custom or validateRange() passes. It then calls updateSubmitEnabled. It never fills in the minimum-investment text and never rounds minInvest to the quote scale. It also does nothing special when the lowest rate is not positive. A shared StrategyRateHandler already does all of this: it scales minInvest up to the quote scale, writes the range, and either fills grid_invest_total with the quote name or calls an invalid-rate callback. So I would reuse that handler rather than grow this lambda.

The handler still looks up rateRangeTv and investTotalTv, so I need to point it at gridEstRate and gridMinInvest. I also need to check that it leaves the text as reset when the range became invalid mid-request, so this screen keeps that behaviour. I pass isCustom, ::validateRange, the strategy's quoteScale, quoteName and a setter for minRate/minInvest. Rate-pending tracking becomes a no-op. The invalid-rate callback re-runs validateRange to show the tip and sets isValid false. The final refresh is updateSubmitEnabled. The error branch stays as it is. A test should open the AI grid and wait until grid_invest_total shows minQuoteValue × 20 in USDT.